After a video is posted, the publish screen should receive the new video's id, poster, URL and length from the server response. Today the response fields are read through unclear accessor calls, so the video result is probably never delivered even though the post counts as successful.

In the post-success handler of VideoPublishViewModel, the code reads "_id", "poster" and "url" from the response with a method called u() and "length" with r(). These names are unclear and do not read as the accessors of the JSON element type the response appears to be. Any failure in those reads lands in the surrounding try, which, as the comment says, swallows it and leaves getVideoResult() without a value. The fix is to call getAsString() for the three string fields and getAsLong() for length, so the values build the ForumVideoEntity and are posted as Resource.success.

I keep the constructor arguments, the "pending" status and the rest of the block as they are, and change only the four reads. Similar accessor calls probably exist elsewhere and still need a look. A test should feed a response holding all four fields and check that videoResult gets a success carrying those exact values.